The drawable helpers are scattered. View code across the modules imports DrawableFactory and ShapeDrawableBuilder from several different packages, and each copy uses its own method names for the same operations. TopicHeaderView still uses the drawables package, with solid, a static stroke and corners. Other views use different spellings such as fromRes, load or setSolidColorRes. The goal is one canonical location, drawable.DrawableFactory together with shape.ShapeDrawableBuilder, and one shared vocabulary for fill, stroke, corner radius and loading a drawable by resource. TopicHeaderView has to move to it so the old duplicates can go.

TopicHeaderView builds three drawables. The cover foreground is a translucent 40000000 fill, applied through solid. The outlined "post" label has a 1dp white stroke and 2dp corners, with no fill. The stroke goes through a static ShapeDrawableBuilder.stroke(builder, color, width), and the corners go through corners(2F, true). The description line gets a right-arrow compound drawable from DrawableFactory.get. All of this comes from the drawables package, which is one of several parallel copies of these helpers. Those copies diverge in naming, which makes it easy to confuse calls across them.

I'll point the imports at drawable.DrawableFactory and shape.ShapeDrawableBuilder. The calls get renamed to solidColor, an instance setStroke(color, width), setCornerRadius(radius, flag) and DrawableFactory.getDrawable. That vocabulary is what the sibling views like UserProfileLayout, LoginLayout and GetRoseSuccessFragment are converging on. I won't keep a local wrapper or alias, because the point is to delete the duplicates. The argument order has to stay exactly as before: color first and width second for the stroke, radius and then the boolean for corners. The boolean's meaning in corners(2F, true) probably carries over to setCornerRadius, but I should confirm that in the shared builder. Several old APIs confusingly called the corner method setStroke, so I need to be careful that the outline becomes setStroke and the rounding becomes setCornerRadius, not the other way round. The stroke-only label must also stay fill-less, so I must not add a solidColor there.

Other modules are being moved in the same sweep. Once nothing imports the drawables package, it still needs a check before removal. The canonical builder's solidColor, setStroke and setCornerRadius probably treat their arguments as color resource IDs and dp values, as the old ones did, but I should confirm that. A screenshot or render test of TopicHeaderView should pin down four things: the darkened cover, the 1dp white rounded outline with a transparent interior, the 2dp-spaced arrow, and the arrow staying hidden until the description is non-empty.